Rich card messages in the chat list show leftovers from earlier cards when their views are recycled. A card with no type keeps the previous card's link type. A card without a preview image still shows the old image. A failed action row keeps a stale click handler and divider state. Each bind should start clean.

RichCardViewHolder is reused across chat items, and several bind paths only set state on the success branch. linkType is a field that is assigned only when msgMeta.displayCard.type is non-null, so a typeless card inherits whatever the last bound card set. The existing comment says as much. The fix is to reset linkType to the default "type" before the msgMeta check, then let a real type override it. I'm resetting at the top of bind rather than clearing in some recycle hook because it keeps all the logic in one place. In the preview image block, the inner condition has no else, so a card that skips that branch keeps the earlier visibility. I'm adding an else that hides previewImage with visibility 8.

In the action binding, the catch block swallows the exception and leaves the row as it was. I'll clear actionsParent's click listener there. I'll also set dividerView to 8 for the last item (position == getItemCount() - 1) and 0 otherwise, matching the normal path, which probably does the same and still needs a quick look. Tests should bind a typed card and then a typeless one to the same holder, and check that linkType goes back to the default. They should check that the image is hidden on rebind, and that after a throwing action bind there is no listener and the divider is correct for the last position.